The employer record for a PA policy carries the plan, occupation code and RP number, but it has no address or phone. Downstream, the employer row built by the UpdateLossData master job should hold the payer's address broken into its parts. Those parts are place, house number, building, floor, room, moo, village, soi, road, sub-district, amphur, province, zip code and phone number. Without them, employer data has to be looked up again elsewhere. The employer bean should hold all of these parts and carry them through copies like its other fields.

Today EmployerBean holds a handful of String fields, among them planPA, occCode and rpNo, each initialised to an empty string. Each has a getter and setter. The copy method builds a new bean and assigns every field across. Nothing in the bean can hold an address. So when the loss-data job fills an employer row from the payer, it has nowhere to put the split address or the phone number, and probably nothing to write to the matching columns of employer@mstperson.

The need comes from the new address splitting. AddressFnc is getting a routine that breaks a coded address into place, number, building, floor, room, moo, village, soi and road, and the sub-district code resolves to district, amphur and province. The bean should mirror that: one String field per part, plus zipCode and phoneNo. I could keep a single combined address string, or an array indexed like the split result. But the employer table takes separate columns, and every other bean value is a named field with accessors. Named fields keep the caller readable and match the column names the test checks: number, floor, moo, soi, road, district, amphur, province, zipCode and phoneNo.

Each new field starts as an empty string, like the existing ones, so a payer without an address leaves blanks instead of nulls. That matters if the writer calls trim or set on the values. The copy method must assign all fourteen new fields. Missing one would silently drop that part whenever a bean is duplicated, which is the easy mistake to make here. Formatting, such as turning a mobile number into 08-1234-5678 or looking up soi and road names from their codes, is not the bean's job. It stays in the code that fills the bean.

Other code has to change with this. The job that builds the employer bean needs to fill the new fields from the split payer address and phone. The code that writes the employer record needs to copy them into its columns. Both still need a look. A test should run UpdateLossData over a PA policy whose payer has a coded address, then read employer@mstperson by policy number. Each part should land in its own column, with soi and road names resolved, district, amphur and province looked up from the tambon, the zip code copied, and the phone formatted.